The DevLog class gates all of its logging on a private flag named `idDev`. That name reads like a typo for "is dev" and suggests an identifier rather than a yes/no switch. A reader might not realise it is the dev-logging toggle. Please give the flag a clear name. No logging behaviour should change.

DevLog keeps a private static final boolean read once from `App.getInstance().m_bUseDevLog`. Each of its wrappers checks that flag before logging: `v`, `d`, `i`, `w`, `e` forward to the matching `Log` call, and `systemLog` forwards to `System.out.println`. The flag is called `idDev`. It is almost certainly meant to be `isDev`, and the current spelling hides that it is a boolean switch. I'll rename the field to `isDev` and update every reference inside the class. The field is private, so no other file should need to change, but I'll still search the project to be sure. The initialisation stays as it is, and so does the comment saying later changes to `m_bUseDevLog` are ignored.

I thought about also dropping the redundant `== true` comparisons. I'm keeping this change to the rename only, so the scope stays obvious. No new test is needed, because behaviour is identical. A successful compile is the real check that every use was updated.